The binding classes, starting with ImageColourPaletteBinding, override three methods with opaque single-letter names: j() clears the pending state, m() reports whether any is pending, and n() marks everything dirty. Their Javadoc and comments also cite those letters, so readers have to trace bodies to learn what each does. The methods should carry descriptive names that say what they do. The comments should match, and behaviour must stay unchanged.

In ImageColourPaletteBinding, j() resets dirtyFlags to 0 under the instance lock, and m() returns true when dirtyFlags is nonzero. n() sets it to 1 under the lock and then calls q() after releasing it. These are the usual data-binding roles, so I rename them to executeBindings(), hasPendingBindings() and invalidateAll(). The field Javadoc and the inline comment in invalidateAll() are rewritten to use the new names. I leave q() alone because its role is less clear from this file. The bodies, the locking and the 1-only-sets-the-lowest-bit value all stay exactly as they are.

Because these are @Override methods, the abstract declarations in BaseColourPaletteBinding, and probably further up the hierarchy, have to be renamed at the same time. Every sibling binding must follow: SingleTextBinding, PaintListItemBinding, LicenseBinding, ColorHolderBinding, ColorSelectBinding, ProductDetailsBinding3, IdeaDetailBinding2, ProductListItemBinding and others. Otherwise the annotations fail to compile. Every call site of j(), m() or n() also still needs checking. A test should check that hasPendingBindings() is false on a fresh binding, true after invalidateAll(), and false again after executeBindings().